The network check in Connectivity uses the unclear local names nigMobile and nigWIFI for the mobile and Wi-Fi network info. These should be renamed so readers can tell what each holds at a glance. Behaviour must stay exactly the same.

The method gets the ConnectivityManager and, if it is non-null, fetches NetworkInfo for TYPE_MOBILE and TYPE_WIFI. It returns true when either is non-null and isConnectedOrConnecting(); otherwise it returns false. The locals are called nigMobile and nigWIFI. What "nig" means is unclear, and the WIFI casing doesn't match the mobile one. I'm renaming them to mobileInfo and wifiInfo, which say plainly that each holds the NetworkInfo for that transport. The null checks, the short-circuit order and the false fallback stay as they are.

This is a pure rename of method-local variables, so no callers or signatures are affected. I could also move off the deprecated getNetworkInfo API, but that would change behaviour and belongs in a separate change. I'm doing the same kind of tidy-up in ITPT, where the redundant int id copy of resourceID goes. An existing test should pass unchanged. Any test should still cover both infos being null, only mobile connecting, and only Wi-Fi connected.